The status screen's response handler is hard to follow and does not handle pull-to-refresh on the feed clearly. When the user pulls down on the status grid, the spinner should stop and the grid should load again. The handler also calls things by unclear names: the status-emoji animation, the adapter refresh after statuses load, and the refresh listener itself. The handler should use the readable, standard calls. The points update sent after a status is posted should report to the status screen's own callback. The handler should build against the relocated status item model.

Right now `StatusResponseHandler` is one class that picks its job by `type`. It parses replies for `WinkStatusActivity` and declares that it implements `SwipeRefreshLayout.h_2`, an interface whose name says nothing. After a status is posted, it hides the keyboard, clears `enterStatus` and queues a `PointsRequest` to update_points.php with `ResponseCallback2.pointsCallback`. It then reloads the statuses and the user's own status. When the user's own status has an emoji, it calls `myEmoji.h()` and `myEmoji.f(true)`. After parsing the feed it reattaches the adapter and calls `adapter.a.b()`. None of these calls say what they do, and the refresh gesture has no method here that plainly answers it.

The need is mostly clarity, plus one real behaviour: pull-to-refresh. I'll make the class implement `SwipeRefreshLayout.OnRefreshListener` and give it an `onRefresh()`. It calls `activity.main.setRefreshing(false)` and then `activity.loadStatuses()`. I stop the spinner at once rather than when the load finishes. The feed already has its own `progressBar`, which the type-2 success and error paths hide. A second spinner that waits for those paths would mean touching every exit, including the JSON error branch. Stopping it first keeps one loading indicator.

The other renames follow the same idea. `myEmoji.h()` and `f(true)` become `playAnimation()` and `loop(true)`. That way the emoji visibly plays and repeats right after `setAnimation`, and the empty-emoji branch still hides the view. `adapter.a.b()` reaches into the adapter's internals to notify observers; `notifyDataSetChanged()` says the same thing directly. `StatusItem` is now imported from `app.status`, so the import has to follow the model's new package. For the points request I pass `ResponseCallback2.winkStatusCallback` as the reply listener instead of `pointsCallback`. I still need to look at what that callback does on the status screen, and confirm `pointsCallback` has no other users that would be left dangling. I also need to check that `WinkStatusActivity` registers this handler, with type 2, as the listener on `main`. If not, `onRefresh` never fires.

A test should check that triggering refresh on the feed handler calls `setRefreshing(false)` and then starts `loadStatuses()`. It should also check that a reply with a non-empty emoji sets the animation, plays it, loops it and makes the view visible, while an empty emoji hides the view. A feed parse should leave the adapter attached and notified with the progress bar hidden. Posting a status should still queue exactly one update_points.php request with the account email and "1".